The app has no single place to ask whether the trade-query page 2116 opens as a menu of queries, which page type that menu uses, or whether a function without its own page shows its query as a holdings list or a table. These choices come from the config and should be easy to check.

AppState already holds the static config, so I want to put these questions there as small accessors that each read the config. isOptionSet(2116) gives the menu-mode switch and lookupValue(2116) gives the menu's page type, so both can be static. The hold-list check uses checkOption, which the doc comment calls the wider whitelist, and the table check uses isOptionSet on the same pageType. That keeps the meaning of "wider" with config and out of callers. I made those two instance methods, although they only touch config; probably worth a second look. A test should pin down that a page type in checkOption's set but not isOptionSet's counts as a hold list and not a table.

In the trade-port setup I am also switching AppUtil.toInt to AppUtil.parseInt, the same call the other files now use. I still need to check that parseInt handles the value from getValue("tztJyPort", 0) the way toInt did, because config.port and portText depend on it.